The selector dialogs name their selection callback differently from the places that call them, so the search-preferences form no longer compiles. The job title and province sections should pass their selection handlers under names that say what was selected, matching the dialogs' current parameter names.

In this file, JobPositionSection opens JobTitleSelectorDialog and ProvinceSection opens ProvinceSelectorDialog, and both hand their handler over through a generic onSelected argument. The handlers add the picked item to formData (jobPositions for titles; provinces, where an item for which isAllProvincesItem() is true replaces the set on its own) and then reset openSelector. The dialogs' callback parameters are now onJobTitleSelected and onProvinceSelected, and another screen already calls JobTitleSelectorDialog with onJobTitleSelected. So the generic name here probably no longer resolves.

The fix is to rename the named arguments at both call sites, onJobTitleSelected and onProvinceSelected, and leave the lambda bodies alone. I could pass the lambda positionally instead, but that depends on parameter order and would hide the mismatch. Another screen is also moving its dismiss argument to onDismissRequest, so I still need to check the dismiss argument here against the dialogs' signatures. A compile check plus a test that a selection updates formData and closes the dialog would pin this down.